In the feed list, a row for an item with no published date can still show a date: the date belonging to whatever item previously occupied that recycled row. Rows without a date should show no date text, so readers never see a misleading date.

In the bind method of FeedAdapter, extraText is set to VISIBLE and given the date when getPublishedDate() is non-empty, but nothing happens when it is empty. Because RecyclerView reuses view holders, a holder that once showed a dated item keeps that view visible with the old text when it is rebound to an undated item. The fix is to handle the empty case explicitly and set extraText to GONE. I choose GONE over INVISIBLE so the row doesn't reserve empty space. Clearing the text alone would also hide the stale date, but it would leave a visible empty view.

The type-matching code below has the same recycling pattern: it leaves the icon and thumbnail alone for unmatched types. I'm leaving that for a separate look and only updating the date comment. A test should bind a dated item and then an undated item to the same holder, and assert that extraText is GONE. It should also check that binding a dated item afterwards makes the view visible again with the new date.